The interstitial placement bucketing in AdCache turns elapsed time since first start into hours by dividing by the bare literal 3600000. That literal repeats across two nearly identical blocks, so a reader has to do the arithmetic to see that it means one hour, and a typo in any single copy would quietly put events in the wrong bucket. The hour conversion should be clearly named and consistent everywhere it is used. Every placement suffix must stay exactly as it is now, so analytics keep working without any change.

Right now two places in AdCache take `value`, the elapsed milliseconds, and divide it by 3600000 to get whole hours. When the result is at most 48, the placement is `interAdxPosition` plus "_" and the hour count cast to int. Above 48 and up to 72 it is "_48_more". Above 72 and up to 96 it is "_72_more". Anything else is "_96_more". The same literal appears several times in each block. Nothing is wrong with the behaviour. The issue is that the magic number is repeated many times and has to be read correctly in every spot.

I plan to use the framework constant `DateUtils.HOUR_IN_MILLIS` from `android.text.format` and add the import. It exists to name exactly this value, it is already part of the Android SDK, and it avoids a new file-local constant that would just copy it. I considered a helper that computes the hour count once per block, which would also remove the repeated division. However, that would reshape the branch structure, and I want this change to be a pure rename of the divisor with no change in logic.

The main edge case is the arithmetic type. The constant is a long, and I'm assuming `value` is also integral, probably a long from preferences. If so, the division stays integer division and truncates exactly as before. A value of 5,400,000 ms still gives 1 and "_1". The `(int)` cast and the inclusive `<=` bounds at 48, 72 and 96 stay the same. If `value` turned out to be floating point, both the old literal and the new constant would give the same fractional result, so the comparisons would not change either way. The same cleanup is also worth applying to the bare `0` mode arguments passed to `getSharedPreferences` in AdConfigChecker and AdManager, replacing them with `Context.MODE_PRIVATE`. AdManager's local preferences variable could get a clearer name while I'm there.

A test should pin the boundaries: exactly 48 hours in milliseconds should give "_48", one hour later should give "_48_more", exactly 72 and 96 hours should give "_48_more" and "_72_more", and just under one hour should give "_0". Both blocks should be covered, since they are duplicated.